On the customer service screen, tapping the copy button copies the WeChat ID and then launches WeChat. If WeChat isn't installed on the device, the screen fails instead of telling the user anything. What's wanted is for the copy to still happen, with a toast saying "未安装微信", so users on devices without WeChat aren't left with a failed action.

In CustomerServiceFragment the copy handler puts the text on the clipboard, builds an Intent for WeChat's launcher component, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity. When no activity matches that component, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap ends in an exception even though the copy has already happened. I could check beforehand with the PackageManager whether the component resolves. Catching ActivityNotFoundException around startActivity is simpler, though, and it also covers the case where the package exists but the component does not. In the catch I'll show a centered toast through ToastUtils.showCenter with "未安装微信". That means importing ActivityNotFoundException and ToastUtils.

The existing test already checks the launch intent and its NEW_TASK flag. I'll extend it: call checkActivities(true) on the shadow of the application so Robolectric throws for unresolvable intents, click fuzhi, and assert that the latest toast text is "未安装微信". That pins down the no-WeChat path.